The Kotlin compiler warns about casts that do nothing in the train-camp and related activities. One example is casting a CommonNavigator to IPagerNavigator before assigning it to the indicator. These casts and the imports they need clutter the code and the build output. They should go without changing behaviour.

In KLineTrainCampActivity, while the magic indicator is set up, a freshly built CommonNavigator is cast with `as IPagerNavigator?` before it is assigned to `mbind.magicIndicator.navigator`. CommonNavigator is probably already an IPagerNavigator, so the cast is redundant and the compiler flags it. The IPagerNavigator import exists only for that cast. Removing both leaves the assignment and the ViewPagerHelper binding as they are. The surrounding setup stays the same: the adapter, adjust mode, and the visibility switch.

The same cleanup belongs in the sibling spots. In SettlementActivity, `this as TrainCallback` and `this as LifecycleOwner` can become plain `this`, and its LifecycleOwner import goes. MyGuessActivity drops a redundant `as PersonGuessBean`. MyMedalsActivity drops an `as View` after a non-null inflate. No test applies beyond a clean compile and the indicator still tracking swipes.